The filter-preview loader uses an unclear in-project helper, `ImageTransforms.rotateImage`, to turn each preview by 90 degrees on Android versions above Q. I want it to use the standard library rotation that the result screen uses, so bitmap rotation works the same way everywhere.

Today `loadFilterPreviews` builds each preview by calling `Result.applyFilter` on the source bitmap with filter index `j`. When `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.Q`, it rotates the result by 90 with `ImageTransforms.rotateImage` and then adds it to `list2`. Otherwise it adds the bitmap unrotated. The `Result` fragment is moving to Glide's `TransformationUtils.rotateImage`, and to `ExifInterface.rotationDegrees` for EXIF orientation. Keeping a separate rotation helper here would leave two code paths that could drift apart.

I plan to replace the import and the single call with `TransformationUtils.rotateImage(filteredBitmap, 90)`. The version check and the angle stay as they are. Glide's helper probably hands back the input bitmap when the angle is 0, and a new bitmap otherwise, so nothing here should assume the same object comes back. Whether `ImageTransforms` has any other callers still needs a look. A test should check that above Q each preview is swapped in width and height, and at Q or below it keeps its size.